The jutsu entity classes read synced data-manager values through redundant explicit casts, such as wrapping the result of func_187225_a in (Float) or (Integer) before unboxing. The typed DataParameter keys already give the right type, so the casts only add noise and make these accessors harder to read. Clean them up across the affected entities without changing behaviour.

In this entity, getHalfSize, target() and the NBT write of "CubeSize" each read a synced value with func_187225_a and cast the result to Float or Integer before calling floatValue or intValue. The keys CUBE_SIZE and TARGET_ID are presumably typed DataParameter fields, as OWNER and similar keys are elsewhere, so the getter already returns Float or Integer and the cast is a no-op. The same pattern shows up in the earth prison, shadow strangle, flame whip and judgment pillar entities, and probably in others too, so I want to fix it everywhere at once rather than leave the classes inconsistent.

I am only dropping the casts and keeping the explicit floatValue and intValue calls. The judgment pillar already relies on auto-unboxing, but switching styles here would make this a wider edit than needed. The one edge case is a key declared with a raw or differently typed DataParameter, because there the cast does real work. Before removing each cast I should check that key's declaration, and a compile of the whole set will catch any I miss. Behaviour does not change, so no new test is needed.